The pedometer record manager has dead code: a temporary variable that is assigned once and then copied into the array, and an empty `if` block that checks the JSON length and does nothing. Clean these out so the code is easier to read and linters stop flagging it, without changing behaviour.

In the loop that fills the `PedometerInfoBean` array, each record is parsed by `gson.fromJson` into a local `jsonparamobj`, and that local is then stored in `pib[i]`. The local serves no purpose, so I can assign the parsed bean straight into `pib[i]`. In `getPedometerRecordsForJSON` there is an `if (jsonstr.length() <= 2)` with an empty body. It has no effect, so it can go. The string returned and the log line after it stay the same.

I am doing the same kind of cleanup in `FileRecordManager`: dropping path aliases and `recordcount` counters that are never read. I am deleting the empty check rather than filling it in. Giving it behaviour, such as special handling for an empty array, would change what callers get back. Any such handling should be its own decision. A test should confirm that the parsed records and the JSON output, including the empty-list case, come out the same as before.